The timer connection check test only succeeds by connecting to a hard-coded SSID, "YAMAHA MOTOR CCU 0123". It should instead use a network the user has registered, so the test reflects the intended behaviour: any SSID saved in the app's user data counts as a valid timer connection.

The test in TimerConnectionCheckTest first triggers onNegativeClick and checks that the Wi-Fi settings screen is launched. It then fakes a WifiInfo through ShadowWifiInfo with the SSID "YAMAHA MOTOR CCU 0123" and installs it on the shadow WifiManager before waiting for the next activity. With the hard-coded name, the test fakes a fixed SSID. The check the activity actually performs, against registered user data, goes unexercised. That check probably lives in DownLoadActivity's flow and still needs a look, to be sure it compares against stored SSIDs.

I plan to create a UserData, set its SSID to "Pit Wi-Fi", and add it to AppApplication's getUserData() list before the connection is faked. The fake connection then reports that same "Pit Wi-Fi". This needs imports for AppApplication and UserData, and nothing else in the test's structure moves. The test should confirm that a registered, non-vendor SSID is accepted. A follow-up case with an unregistered SSID would confirm rejection.